Source files with accented or other non-ASCII characters can reopen corrupted. This happens when a character falls on a read-buffer boundary, or when the device default charset differs from the one the file was written with. Saving and reopening a program should give back exactly the text that was saved, whatever its length and characters.

Today load reads the stream in BUFFER_LENGTH chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character whose bytes land on both sides of a chunk boundary is split, so each half decodes as garbage. On top of that, saveFile builds its OutputStreamWriter without a charset, so both the write side and the read side depend on the platform default. They only agree by accident. I want saveFile to write UTF-8 explicitly. load should gather all the bytes into a ByteArrayOutputStream and decode them once as UTF-8 at the end. A CharsetDecoder-based reader would also work, but gathering the bytes first is the smallest change and keeps the existing read loop.

The doc comment on load currently describes the bug, so it needs rewriting. Files written earlier under a different default charset may now read differently, which probably deserves a look. The test should save BUFFER_LENGTH − 1 ASCII characters followed by a two-byte character, so that the character straddles the buffer. It should then check that loadFile returns the identical string.